The task adapters and screens use Java 8 lambdas and method references for their click, refresh and request callbacks. The project should build without relying on Java 8 language features, probably for an older language level or a build without desugaring. Tapping a task row and its action buttons must keep working exactly as before.

In this adapter, tapping a task row runs a lambda that opens TaskInfoActivity with the task's "task_id" in the "id" extra. The action helper gives each button a lambda that casts context to OnTaskActionSelected and calls taskSelected with holder.getAdapterPosition() and the action string. I am rewriting both as anonymous View.OnClickListener classes with the same bodies, so the behaviour stays the same. The same conversion runs through the related adapters and activities. I am choosing explicit inner classes over other rewrites because the bodies capture few locals and this keeps each change mechanical.

Anonymous classes under an older language level can only capture locals that are declared final. So I still need to check that task, holder and action in this file carry the final modifier and are not merely effectively final. I also need to confirm that View is imported here, since some of the other files need that import added. Where the old code used a bare this inside a lambda, it has to become the qualified outer instance. A test should check two things. A row tap starts TaskInfoActivity with the right id. Each button calls taskSelected with the current adapter position and its own action.